The media update example runs the game analytics demo in the middle, before the missing-cloud-folder scenario and the download run. It should come last, after the download and web server steps. It should also print when the game starts, so the console output shows both the start and the pause.

Right now the example's main flow creates a GameHost right after the DynamoDB update-info table is created. It starts the letters library MainActivity and pauses it through host.controller(). Only then does it point LocalCloud.PROPERTY at a missing folder and run the download screen. The analytics step sits between unrelated cloud setup steps, and only "game paused" marks it in the output. The new AnalyticsEventsTest pins down that a start is recorded with the APK name and submitted on pause. So the example only needs to show the flow clearly, not check it.

I'll move the block to the end of the method, after web.stop(), and print "game started" between start and pause. One thing still needs a look: by that point LocalCloud.PROPERTY still names the missing folder. The analytics output probably doesn't depend on the cloud folder, but I should run the example and check that both lines appear after the download run.